The Medicare capture screen is out of step with the shared capture code that the other registration screens now use. It builds the submitted identity fields with its own key set, formats the card expiry with its own helper, and tracks loading and errors through a separate LiveData. Other screens, such as birthday and consent, report progress through the common loading state. I want the Medicare screen to use the same capture keys, the same stored date format and the same loading state. That way submission, progress display and back handling behave the same way across the flow.

When the user submits, the fragment builds a six-element array of pairs keyed by `Capture.Field`: identity type MEDICARE, full name, number, colour as the additional field, reference number as the second additional field, and expiry. It passes that array to `capture.setFields` through `CollectionUtils.mapOf`. The expiry comes from `viewModel.formatExpiry`. The continuation is started with `continueRegistration(this.data, ...)`. `handleBack` checks `isNotLoading(viewModel.data)` and the view setup observes `data`. All of this state lives on a field of its own, separate from the `messageData` the base `AgreementViewModel` works with.

The rest of the registration flow is consolidating on the shared pieces. The birthday screen now passes `messageData` to `continueRegistration`. Consent drops its private `updateConsentState` for a `notifyChanged` on `AgreementViewModel` that republishes `messageData`. `BaseMedicareViewModel` gains a `formatDate` that renders an `ExpiryDate` at start of day as "yyyy-MM-dd'T'HH:mm:ss'Z'". If this screen keeps reading and writing `data`, its progress and errors probably go to a LiveData the shared code does not drive. It would also keep a formatting path that can drift from the one the capture expects.

My fix is to switch the names in place: `Capture.DataKey` for every pair, `formatDate` for the expiry, and `messageData` for the continuation, the back check and the observer. I could keep `data` as an alias of `messageData`, or leave `formatExpiry` delegating to the new helper. Either would keep this file compiling. But the point is one loading state and one date format, and aliases would let the two drift apart again. The six-pair shape, the field order and the MEDICARE identity type value all stay as they are.

Edge cases. The expiry is still guarded: `isComplete` already requires a non-null expiry, and the null branch still throws before formatting. The wrong-expiry path still shows `label_sorry_your_medicare_has_incorrect_expiry` without submitting. `handleBack` still returns true either way and only moves to `REGISTER_DOCUMENT` when not loading. That check now reads `messageData`, so a submission in progress blocks back navigation only if `continueRegistration` actually updates that LiveData. I need to confirm it does.

What else has to move. Every other use of `Capture.Field`, `formatExpiry` and the old `data` field on `CaptureMedicareViewModel` needs a look. If nothing else reads them, they should go too. Whether `Capture.Field` survives anywhere is something I still need to check across the project. The consent view model's own `notifyChanged` goes away in favour of the base one, so nothing on this screen should depend on a subclass copy.

A test should pin down four things. First, a completed form produces a six-entry map keyed by `Capture.DataKey`, with the MEDICARE type value, the four text fields mapped as above, and the expiry in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern at start of day. Second, `handleBack` steps to `REGISTER_DOCUMENT` only when `messageData` is not loading. Third, the fragment's observer reacts to values posted on `messageData`. Fourth, an incorrect expiry shows the message and never calls `continueRegistration`.